The speech-to-text and translation screens are hard to follow because many names are placeholders or misleading. Lambda parameters are called `it1`, a single token object is called `aliTokenBeans`, a JSON builder is `object1`, and a method that reads microphone data is called `extracted`. Elsewhere, listener callbacks say "speed" when they carry a language or a format value, and event types are bare numbers. I want these names to say what they hold so the code can be read and maintained safely. Nothing the app does should change: same requests, same events, same screens opened.

In AudioToTextActivity, the upload observer takes the first item of the returned list, if there is one, and opens its details page with PageHelper.showDetailsActivity. It then calls finish in every case. The item is bound to a parameter named `it1`. initAliyun receives one AliTokenBean but calls it `aliTokenBeans`. It stores the token in the `aliTokenBean` field before the mInit early return, then passes the same object into genInitParams. genInitParams builds its JSON in a local named `object1`, using the keys app_key, token, device_id, url, save_wav, workspace, debug_path and service_mode. The audio read callback delegates to `audioRecord.extracted(buffer, len)`, which names a helper-extraction step rather than what the method does: it reads audio into the buffer.

None of this is a logic bug. It is only names. The plural `aliTokenBeans` suggests a collection when there is one token. `object1` and `it1` say nothing about their contents. So I will rename them in place: the lambda parameter becomes `audioFile`, the token parameter becomes `tokenBean` in both initAliyun and genInitParams, and the JSON object becomes `initParams`. I am keeping the field `aliTokenBean` as it is, because other code probably reads it, including genDialogParams. The JSON keys and values, the store-before-mInit order, and the finish call all stay exactly the same.

The `extracted` rename is the part that reaches outside this file. The method is defined on whatever type `audioRecord` is. It has to become `readAudioData` there, and every other caller still needs a look so the build does not break. The same kind of cleanup applies to related classes. The RecordingParameterPop and LanguagePop listener callbacks should carry `value` and `onLanguage(language)` instead of `speed`. The EventBus type codes 0, 1 and 2, used for the main tab, rename and delete, should become named constants. Those constants must keep the same numeric values, because HomeFragment compares event.type against what RenamePop, AudioHandlePop and FileHistoryAudioHandlePop post.

Behaviour must be unchanged, so a test should fix the current output. genInitParams should produce the same JSON keys and values for a given token, workpath and debug path. The upload observer should open details only for a non-empty list, and it should finish either way. Posting a rename or a delete event should still update the matching rows in HomeFragment. The audio read path should still return -1 in the early-exit case it already handles.